On the course classification result screen, load-more paging can get stuck. If a request fails, nothing happens: the spinner never resolves, and the page counter has already advanced. If the server returns an empty page, the load-more flag is never cleared and the footer never says there is no more data. Failed loads should show a retryable failure state. Empty pages should show an end-of-list state.

The network callback's `failure` method is empty today. The adapter's load-more footer stays in its loading state forever, and `pageNo`, which was probably incremented before the request, keeps pointing at a page that never loaded, so a retry would skip it. In the success path, only a non-empty list or a null list is handled. An empty list leaves `isLoadMore` true, so the next refresh would wrongly append instead of replace, and the adapter is never told the list has ended. The comments even say "an empty list changes nothing".

In `failure`, I'll post to the UI thread, since the callback probably runs off it. There I'll roll back `pageNo` while guarding it from going below zero, then call `adapter.loadMoreFail()` so the user can tap to retry the same page. For an empty list I'll add an else branch that resets `isLoadMore` and calls `loadMoreEnd()`, rather than disabling load-more as the null-list case does, because an empty page means the end of the data, not "no data". I'll update both comments to match. A test should cover two cases: a failure followed by a retry requests the same page, and an empty page shows the end state and leaves `isLoadMore` false.